When several push notifications are showing, tapping an older one opens TabHome with the newest notification's type, not its own. For example, a tap on an earlier "update" notification is treated as a later "home" one. Each notification should open TabHome with its own ntype.

Right now PushReceiver builds the TabHome intent with an "ntype" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system keys PendingIntents on request code plus intent filter equality, and extras are not part of that. So every notification ends up holding the same PendingIntent. Each new push overwrites the extras, and all earlier notifications then deliver the latest ntype. The notification id from NotificationID.getID() is already unique per notification. Using it as the request code gives each one its own PendingIntent. That means fetching the id before building the PendingIntent, not after the NotificationManager lookup. I could use a different request code, such as a hash of ntype, but that would still merge notifications of the same type. Dropping FLAG_UPDATE_CURRENT alone wouldn't separate them either. Reusing the id keeps the notification and its intent one-to-one.

The existing test checks the last notification's tap, and that passes even with the bug. It should instead take the first shown notification's contentIntent and assert its saved intent targets TabHome with ntype "update". That proves an earlier notification keeps its own extra after a later one arrives. If ids ever repeat, the PendingIntent would be shared again. That probably depends on how NotificationID counts, and I still need to check it.